The pharmacy search hint interactor no longer fits its interface or its data source. `invoke` does not override the `PharmacySearchHintInteractor` contract, and it still calls the old `executeRequest()` on the data source. It needs to line up with the current data-source API and interface so the module compiles and callers can use it through the interface again.

`PharmacySearchHintInteractorImpl.invoke(customBound, query)` implements `PharmacySearchHintInteractor`, but it is declared as a plain `suspend operator fun` and not as an override. It therefore does not match the interface contract. The function fills in the bound, the query and the region on `pharmacySearchHintDataSource`, then calls `executeRequest().getOrThrow()`. Across the codebase the remote sources now expose `execute()`, which returns a Result-like value. Sibling interactors such as the coordination-hint and cart-pharmacies ones are moving to `execute().getOrThrow()` and adding `override` to their entry points.

I'll mark `invoke` as `override` and switch the call to `execute().getOrThrow()`. The rest stays as it is: the setup order before the request, returning the hint list directly, rethrowing a failure and passing an empty list through unchanged. I won't wrap the call in `runCatching`, because this interactor has always thrown to its caller. A test should check that the bound, query and region are set before `execute()` runs, that a failure is rethrown, and that an empty result comes back empty.